The static entry points of WebApiManager have single-letter names: a for offering an API to a web view, b for withdrawing it, and a again, overloaded, for invoking a method by API name. Every call site, including LocalCore's JavaScript bridge methods and WebBrowserFragment's setup and teardown, reads as WebApiManager.a or .b. Nobody can tell from the call what it does. We want these operations to have descriptive names, so the bridge code reads plainly and the register and invoke overloads can't be confused. Behavior should not change.

WebApiManager keeps a synchronized map from each WebView to its list of WebApi objects. a(view, api) adds to that list and b(view, api) takes from it. a(view, apiName, method, args...) finds the API with that name on the view and returns the method's result, or null when the view offers no such API. There is also a path that parses a JSON argument array and hands it on to that same varargs a. Because two unrelated operations share the name a and differ only in overload, every call in LocalCore reads the same as the registration call in WebBrowserFragment. The comments have to explain what the name doesn't.

I'm giving the three operations their verbs: add, remove and call. I'm renaming rather than adding aliases next to the old names, because keeping a and b would leave the confusing overload set in place. Method bodies stay as they are. The rename has to reach the internal call in the JSON path, the class comment that names the native entry point, and LocalCore's class comment, which says every method forwards to WebApiManager.a.

Beyond LocalCore and WebBrowserFragment, other callers of the old names probably exist. I need to search the project for them, since any left over will fail to compile. The page-facing side, NativeBridge.invoke, keeps its name, so JavaScript is unaffected. A test should pin down a round trip: register an API on a view, call through LocalCore or call and get its result, remove it, then confirm call returns null.